The splash screen can lead to the next screen more than once, or after the user has already left it. If the safety timeout has already moved on and the consent answer arrives later, the splash can show an ad or navigate a second time. If the user presses back before the splash finishes, a pending timer or ad result still opens the next screen from a splash that no longer exists. Also, granting consent still reloads the consent form afterwards. Each path out of the splash should fire at most once, and none should fire after the screen is destroyed.

Today `onCreate` posts the 12000 ms `TimeoutRunnable` on a throwaway `new Handler()`. `onAdFailedToLoad` does the same for the 3000 ms `RetryRunnable`. Nothing keeps a reference to either handler, so neither timer can be cancelled. `onDestroy` only disposes the seeding subscription. The only guard is the `Ad_Show` flag, and `afternpa()` sets it back to true every time it runs. So when the consent answer arrives after the timeout has already navigated, `afternpa()` reopens the gate. A loaded ad may then show, or a retry may navigate a second time. In the consent-dismissed callback, the consented branch calls `afternpa()` and then falls through to the "dismiss consent" path and `loadForm()`, so the form is reloaded even after consent is given.

I will keep one `Handler` field and post both the timeout and the retry on it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop whichever one is still pending, without tracking each Runnable. Cancelling the timers does not cover the interstitial load callback, which arrives from outside the handler. So `onDestroy` also sets `Ad_Show` to false, and the code that shows the ad already honours that gate. In `afternpa()` I will no longer reset the flag blindly. It becomes true only if navigation has not started and the activity is not destroyed. Navigation creates `demoDB`, so `demoDB == null` tells me it has not started, and I don't need a second flag. The consented branch gets a `return` so it no longer reaches `loadForm()`.

Edge cases: `afternpa()` may still call `InterstitialAd.load` after navigation has started. That is acceptable because the callback will find the gate closed. The ordering in `onDestroy` matters less than doing both steps. The dispose call stays, so seeding still cannot call `openMainAcitivity` on a dead activity. I should probably also check that every navigation path does create `demoDB` before it can be reached again. Otherwise the `demoDB == null` test would miss a case. I'll update the `Ad_Show` and `afternpa()` doc comments to list destruction as a reason the gate closes.

The tests should pin two things. First, running the timeout and then calling `afternpa()`, as a late consent answer would, leaves `Ad_Show` false. The splash must navigate to exactly one screen, and after 12000 ms more of idling nothing else may have started. Second, a splash that is backed out of and destroyed within about a second must start nothing, even after idling past the 12000 ms timeout.